Several Robolectric screen tests each carry their own copy of the few lines that make the emulated phone look online, with a validated internet connection, because the screens refuse to send requests otherwise. One copy already lives in the assistant test file. Every screen test should share a single definition, so the online setup stays consistent and any future fix happens in one place.

In SupportScreensTest, `online()` gets the ConnectivityManager from `app`. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those on `cm.activeNetwork`. AccountScreensTest, PreferenceRideScreenTest and HomeTripTest repeat the same five lines inline. The assistant tests declare an `internal fun networkOnline()` that does the same thing through `RuntimeEnvironment.getApplication()`, so that copy is only reachable within its module. I could simply import that existing helper here, but it would still live in the assistant test file, which other screen tests would then depend on for no good reason. Instead I move it next to `waitFor` as a public top-level function in the `mobility.lima.com` test package, where the shared looper helpers belong, and delete the assistant copy.

In this file, `online()` keeps its name and now just delegates, so its callers stay untouched. I also drop the unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` stays imported, since other code here probably still uses it. The other three test files make the same swap. The helper takes the application from RuntimeEnvironment rather than the test's `app`. That should be the same instance, but it is worth a check. No new test is needed. The existing screen tests pass only if their requests go through while online.